The trade detail screens and the bank-transfer fragment decide whether a reply or push belongs to the trading module by comparing against a bare 90002. The same meaning is spelled out in several files. Checks for trade data should refer to one shared, named identity for the trade module. Then the intent is readable, and the value cannot drift between call sites.

The dealings fragment has two callbacks. In onDataAllReturn it refreshes the list when moduleId is 90002 and requestNo matches mRequestCode[0]. In onDataPush it refreshes on a deal push (PbJYDataManager.PUSH_CJ) when moduleId is 90002 and the parent is not expanding. The literal says nothing about its meaning, and the same literal shows up in the detail activity's onDataPush and in the bank-to-trade fragment's handler.

A constant local to each class would still duplicate the value. The module id is shared routing information, so it belongs next to the message handling. PbHandler already sits in customui, so I'll use PbHandler.TRADE_MODULE_ID, import it here, and use it in the other two files as well. It has to equal 90002 exactly, or trade replies and deal pushes will quietly stop refreshing. This is worth a look if PbHandler's definition is new. All other conditions stay as they are. A test should check that an all-data return with module 90002 and the matching request code, or a PUSH_CJ push with the parent not expanding, still triggers updateListAsync. It should also check that other module ids do not.